The app drawer, folders and drag & drop code expect the home-screen workspace to offer things it does not offer yet, so that code cannot be built against it. For example, Folder now starts a drag from a folder item through the workspace. The workspace also lacks a zoom easing curve for page animations, a way to measure a page at its real size while pages are shrunk for editing, and a way to get the page the user is on. The workspace needs to provide these entry points so the drawer, folders and dragging work again.

At present Workspace is a SmoothPagedView that holds one CellLayout per page and sets the wallpaper dimensions. It has nothing that lets another component start a drag from one of its views, nothing to ease zoom animations, and nothing to hand back the current page as a CellLayout. Folder's long-click handler is moving to call onDragStartedWithItem and beginDragShared on the workspace. The other paged views and CellLayout are gaining their own members for the drawer, folders and dragging at the same time, so Workspace has to match the calls those callers now make.

To start a drag, I draw the dragged view into an ARGB_8888 bitmap and look up where the view sits in the drag layer. Then I pass that bitmap and position to the launcher's DragController. The source is the given DropController, the payload is the view's tag, the state is DragController.STATE_IDLE and the scale is 1.0. A view that is not laid out yet can have zero width or height, and Bitmap.createBitmap rejects that, so I use at least 1 pixel on each side. onDragStartedWithItem only puts the workspace into State.SPRING_LOADED. I keep it that small because the callers only need the state to change before the drag starts.

The drawer and folder code probably needs to measure a page at full size even when the page is shrunk for editing. So beginScreenMeasure saves the page's scaleX and scaleY, sets both to 1, and endScreenMeasure puts the saved values back. There is only one saved pair, so these calls must not be nested, and each begin must be paired with an end on the same screen. A screen index with no child does nothing in both calls. ZoomInterpolator maps input 0 to 0 and input 1 to 1, and it rises quickly at first and then slows, depending on the focal length. getCurrentCellLayout casts the child at currentPage, which assumes every workspace child is a CellLayout.

Tests should check that the interpolator returns exactly 0 and 1 at the ends and keeps rising in between. They should check that begin and end screen measure bring back a page's earlier scale, and that beginDragShared works on a view with zero size. Other callers of the old prepareDragWithItem and beginDrag still need a look.